Predicates cannot act as entry kinds. The binding search's final and proper type filters need to tell whether an atom's kind is a plain, uninterpreted predicate, one they can only match, or a rule-defined binding they can evaluate further. Today `Term` gives no way to ask this.

Right now `Term` in `app.model` only implements `java.io.Serializable`. It carries a name and an arity, and two predicates made with the same name and arity stay distinct symbols. `policy.rules.Binding` extends it to add a definition. Atoms are about to expose their predicate as their entry kind through `entries.Entry`, so `Term` has to become an `entries.EntryKind` and say whether it is terminal. I define terminal as "not a `policy.rules.Binding`". A binding has sorted queries and a condition to evaluate, while a plain predicate has nothing beyond its symbol, so the filters can only match it.

I could put a stored flag or an override on `Binding`. But the `instanceof` test follows the class hierarchy directly and needs no constructor changes. Any subclass of `Binding` counts as non-terminal too.

Tests should check that a fresh `Term` reports terminal and a `Binding` does not. They should also check that the filters probably still treat two equal-looking predicates as different kinds.